The paywall collector classes import from packages that do not exist, such as coroutine.Continuation, flow.FlowCollector, lang.KotlinUnit and routing.NavHelper, so the paywall UI code does not compile. They should use the real Kotlin, kotlinx.coroutines and AndroidX Navigation types so the module builds against its actual dependencies.

PaywallEventCollector implements a FlowCollector and returns KotlinUnit.INSTANCE from emit. In its default branch it casts the emitted value to a String and, if it is non-null, calls NavHelper.findNavController(this.this$0).popBackStack(). None of those imports point at real libraries, so I am mapping each one to its standard counterpart. Continuation becomes kotlin.coroutines.Continuation, FlowCollector becomes kotlinx.coroutines.flow.FlowCollector, and KotlinUnit becomes kotlin.Unit. For navigation, NavHostFragment.findNavController takes a Fragment, which fits this$0 as a PaywallDialogFragment. The behaviour stays the same: a non-null string still pops the back stack.

The sibling collectors and coroutine bodies in this package need the same mapping. That includes the SuspendLambda and Function2 base types, BuildersKt.launch and kotlin.ResultKt.throwOnFailure. PaywallStatusCollector now logs a state field on SubscriptionEvent, and that field probably has to exist. The main check is that everything compiles. A test could also confirm that emitting a non-null string pops the back stack once and that emit returns Unit.INSTANCE.